The track-info helpers on the audio screens call methods named clearTrackInfoState, refreshTrackInfoLayout and populateTrackInfoViews. These names don't say what the methods really do, which is drop the finished fetch, forget the pending item and reset scroll. Readers of the dialog flow get misled. Names should match behaviour across every audio activity.

In this runnable the order is: remove dialog 3, call clearTrackInfoState and refreshTrackInfoLayout, fill the trackInfo fields with the item's title and description, call populateTrackInfoViews, set showingTrackInfo, then open dialog 2. In Audio337624 those three helpers only null trackInfoTask, null pendingTrackItem and zero trackInfoScrollY. Nothing is laid out or populated. The same mismatch exists in the other audio activities, under other invented names. I'm renaming them uniformly to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, matching the field each one touches.

This is a pure rename. The call order in this runnable stays the same, and the fields it sets are untouched. Every caller has to move in step: the $17 listener, the fallback runnables and the static-helper variant in Audio337658. Any caller I miss fails to compile, which is the main check. A test can confirm that showing the fallback dialog leaves trackInfoTask and the pending item null and the scroll at zero.